The serialization library's API has been renamed, so this trip-plan location code no longer lines up with it. `ObjectCoder` is now `ObjectCodec`, and nullable strings are written with plain `writeString` instead of a separate nullable variant. The code needs to build against the new API. Stored data must still read back correctly.

Right now `TripPlanLocationCoder` extends `ObjectCoder` and writes `description` with `writeNullableString`. The rest of the record goes out in its documented order: coordinates through `LatLonE6.WRITER`, then description, `entityId` as a nullable object, `locationType`, and `locationSourceType`. Other codecs in the project are moving to the same API. Their `writeNullableString` and `readNullableString` calls become `writeString` and `readString`, and the non-null case keeps an explicit `writeNonNullString`. So in this file I swap the import and base class to `ObjectCodec` and write `description` with `writeString`. Adding a local wrapper to keep the old names would only delay the migration.

Null handling is the risk here. `writeString` probably encodes null the same way the old nullable variant did, but I still need to check that, so that locations already persisted still decode. The read path in this coder also needs a look, to confirm it uses the matching `readString`. I also need to check that `writeContent` still matches the hook that `ObjectCodec` expects, since at least one other codec now overrides `writeBody`. A test should round-trip a location with a null `description` and one with a non-null `description`. It should also confirm that bytes written before the rename still read back.